Two problems in OldVariant. First, equality is decided by comparing hash codes, so two variants with different field values can count as equal whenever their summed hashes happen to collide. That can silently merge distinct variants. Second, mapping a variant from transport data throws if a qualities entry has a raw value the app does not recognise, so one new quality on the backend breaks the whole variant. Wanted: equality that compares the relevant fields themselves, and mapping that tolerates unknown quality values by dropping them.

Right now equals returns true when other.hashCode() == hashCode(). hashCode is a plain sum of the field hashes. A sum discards position and is easy to collide: any two field sets whose hashes add up to the same Int compare equal. Equal objects must share a hash, but equal hashes need not imply equality. So I want equals to compare the same fields that hashCode uses: sku, isExpired, soldFrom, isReadyForSale, isNotForSale, comparisonPriceInclVat, ecoChargeInclVat and vatPercent. I'll put them in one list on each side and compare the lists. That keeps the set explicit, and it stays in step with hashCode, which I leave as it is. The fields hashCode already leaves out, such as unitPriceInclVat and imageUrls, keep being ignored by equality. The comment on hashCode changes from "adding a field changes equality" to "a field added here should also be compared in equals", since the two are now kept in sync by hand.

For qualities, the mapping calls Qualities(rawValue = it). The companion invoke does entries.first and throws NoSuchElementException on an unknown value, so one unfamiliar string from the server fails the whole mapping. I'd rather not change invoke itself, because other callers may rely on it throwing. That still needs a look. So the mapping does its own firstOrNull lookup over entries inside mapNotNull, and unknown values are dropped. A null qualities list still becomes an empty list. I'll also update the invoke doc comment.

Tests should cover these cases:
- two variants whose hashed fields differ but whose hash sums collide, which must not be equal;
- variants that differ only in fields outside the hash, which stay equal;
- a DTO with a mix of known and unknown quality strings, which yields only the known entries and does not throw.